The splash screen's logo-then-title sequence is wired through a listener that implements a listener type whose callbacks have only single-letter names. The logo animation should still hand off to the title, but through the standard animator listener API so the chain is readable and dependable.

Right now c_2 implements b.c.a.a_2.a_3 and overrides a, b and c. It does nothing in a and b, and calls a.o() in c, which starts the title once the logo animation ends. It is unclear which callback each letter stands for, and the interface sits apart from the nineoldandroids Animator that the sibling d_2 is also moving to. I want c_2 to implement com.nineoldandroids.animation.Animator.AnimatorListener. The body of c moves into onAnimationEnd. onAnimationStart and onAnimationCancel stay empty, and onAnimationRepeat, which the interface requires, is a new empty method.

A cancelled logo animation will still start the title through this listener, since cancelling also calls onAnimationEnd. d_2 gets the same conversion, with k() in onAnimationEnd. Wherever the logo animator attaches c_2 probably needs a look, so it passes a nineoldandroids Animator. A Robolectric test should pin down the whole splash chain: after idling, the logo and the title are visible, the title holds app_name, MainActivity is started and the splash is finishing.